The add/edit e-store address bottom sheet does not build cleanly. Its save handler reads the address, holding, contact number, full name, postal code and email fields through a `FormatUtils` helper imported from a package named `a0`. That package's purpose is unclear, and nothing else in the e-store screens relies on anything like it. The sheet should read its fields and handle the location and area pickers using only the view binding and standard Android dialog types. The pickers and the save validation must behave as they do now, so the e-store screens compile and work together again.

Right now the save click listener pulls every text value through `FormatUtils.getText(...)`, imported from `a0`. The address, holding, contact, full name, postal code and email all go through it, and the strings then feed the validation that builds `message`. The two picker dialogs, `showLocationDialog`-style single choice and `showAreasDialog`, put all their logic in inline lambdas passed to `setSingleChoiceItems`. In the location picker, the lambda compares `title` against "Division" and the other levels, sets the matching LiveData on the view model, and then dismisses. A title it doesn't recognise only dismisses. The area lambda sets `selectedAreaLiveData` and dismisses.

The build problem is the `a0.FormatUtils` dependency. Neighbouring files are also moving off odd imports toward standard ones: `CompositeDisposable`, `Schedulers`, `savedStateHandle.get`, `holder.getDataBinding()`, AppCompat's `AlertDialog.Builder`. So I want this sheet to depend only on the binding and platform types. I'll read each field with `binding.x.getText().toString()`. That is the plain way to get an EditText's contents, and it needs no extra utility. Before settling on it I should check whether the old helper trimmed or null-guarded anything. If it trimmed, the validation on empty fields could now treat whitespace differently, and I'd rather find that out than assume it.

For the dialogs, I'll pull each lambda body out into a private instance method. One takes the title, the location list, the dialog and `which`; the other takes the area list, the dialog and `which`. The lambdas then just forward to them. Next to each I'll add a public static bridge that takes the sheet plus a raw `List` and casts it back to the typed list. This matches what `EstoreFragment` is getting (`onViewClick`, `onDialogClick`, `onListChanged`), so the e-store screens stay consistent. Keeping the lambdas inline would also compile. Still, named methods can be called and tested without opening a real dialog. That requires a `DialogInterface` import, since the extracted signatures now name that type.

The behaviour has to stay identical. The title dispatch keeps its exact string comparisons, including the case where an unmatched title only dismisses. `-1` still opens the dialog with nothing pre-checked, and `create().show()` still runs right after the items are set. The static bridges do an unchecked cast from a raw `List`. If a caller ever passed the wrong element type, it would fail at `locationList.get(which)` rather than at the call site. The lambdas do not call the bridges; they pass correctly typed lists straight to the private methods. I also need to confirm the binding fields are EditTexts whose `getText()` is non-null in practice. If any of them is a view whose `getText()` can return null, the direct `toString()` call would throw.

Beyond this file, the fragment switches to `EstoreController.ClickListener`, and the view models switch to RxJava's `CompositeDisposable`. Those need to compile alongside this sheet, and the sheet reads and sets the add view model's selected LiveData fields directly.

A test should open the sheet, pick an item in the division, district and union pickers, and assert that the matching selected LiveData holds `locationList.get(which)` and that the dialog was dismissed. It should also check that an unrecognised title changes no LiveData. For the area picker, it should assert that `selectedAreaLiveData` gets set. For save, it should fill in the fields and check that validation sees the same strings the user typed.